The pattern views have drifted apart. Each one calls the shared colour and string-builder helpers by its own name for the same thing, and each one overrides the base-class hooks under its own name: setColorIndex, updateColors, onStart, clearState, release. RainView is one of these stragglers. It should follow the same vocabulary as its siblings so that all pattern views behave alike when the host sets brightness or prepares the view. The goal is one consistent contract across the pattern views. There should be no visible change to what RainView draws.

RainView extends BasePatternView. Today it overrides two hooks by names that other pattern views no longer use. setColorIndex builds a two-entry colors array. The first entry is HexFormat.toHex of the index plus suffix. The second is the index shifted by -5 through ColorUtils.appendWithOffset, plus suffix. The method then asks for a redraw. onStart is an empty override. The constructor and onDraw set the paint colour through ColorUtils.setColorHexString with a builder from StringBuilders.create("#"). Every text column in onDraw builds two random characters starting from StringBuilders.create("").

The other pattern views are settling on one vocabulary. GlowPatternView, HexBadgeView and RingPatternView now override setBrightness and prepare. They call ColorUtils.appendShift for the offset colour and StringBuilders.of for the starting builder. HexBadgeView and RingPatternView move from BaseView to BasePatternView, and GlowPatternView and HexBadgeView move their StringBuilders import to text.StringBuilders. That tells me the base class now declares setBrightness and prepare. RainView's @Override annotations on setColorIndex and onStart would then stop compiling, or stop overriding. The helper names RainView calls probably no longer exist either. So the need here is mostly compile-level alignment, not a behaviour fix.

I could keep the old method names and add forwarding shims in the base class or the helpers. But the sibling views are all being switched outright, so one naming scheme with no aliases is cleaner. I rename setColorIndex to setBrightness and onStart to prepare, keeping their bodies. I also point the helper calls at setColor, appendShift and StringBuilders.of. The arguments stay the same: the "#" prefix, the -5 offset and the two-character random runs. I also update the onDraw comment that names setColorIndex so it says setBrightness. The parameter of setBrightness is still called colorIndex, and I leave it that way, as the siblings do.

There are edge cases to respect. onDraw reads colors[0] on every pass and re-applies it to primaryPaint, because drawIcon resets that paint. secondaryPaint gets Color.parseColor("#" + colors[0]). So a renamed setColor has to produce the same colour from the "#" builder plus colors[0] as setColorHexString did. Otherwise the whole view shifts hue. I need to check that appendShift clamps or wraps the -5 offset the same way appendWithOffset did, especially for small indices near zero. prepare stays empty, so nothing is lost if the host calls it more than once.

Beyond this file, anything that still calls rainView.setColorIndex or onStart has to move to the new names. I still need to grep the activities or adapters that drive pattern views. I should also confirm RainView's own StringBuilders import resolves to the relocated class the siblings now use. That line isn't part of the hunks I'm editing, so it needs a look.

A test should pin a few things down. Calling setBrightness with a known index should give colors[0] equal to the hex of that index plus suffix. colors[1] should equal the -5 shifted hex plus suffix. It should also replace the array rather than edit it in place, which needs a check. After onDraw, primaryPaint and secondaryPaint should carry the colour parsed from colors[0]. A compile-level check that RainView overrides BasePatternView's setBrightness and prepare would catch any future renaming drift.